Publishing homework misbehaves after a first attempt. If a picked file is empty, the app shows "选择的文件不能为空" and then ignores every later tap on publish until the screen is reopened. After any earlier attempt, publishing again can submit the homework more than once. It can also submit before the new uploads finish, because links left over from the previous try make the uploads look complete. Each publish attempt should start clean, submit exactly once with only its own uploaded images and files, and a rejected empty file should let the user fix the selection and try again.

The publish path returns early when `isPushing` is set, and otherwise sets it to true. It then picks a branch by whether `localMediaList` and `fileList` have entries. The image-only and file-only branches start the upload and attach an anonymous `BaseOnListChangedCallBack` to `imageUrls` or `fileUrls`. When the uploaded URLs are inserted, that callback submits. When both are picked, each list gets a listener that submits only if the other list already holds URLs. Nothing ever removes these listeners, and nothing empties `imageUrls` or `fileUrls` between attempts.

That causes two problems. Every attempt adds another listener to the same lists, so later inserts fire all of them and the homework is submitted several times. Also, URLs from an earlier attempt stay in the lists. In the combined branch, the check "does the other list have URLs" can then pass on stale data, so a submit goes out before the current upload finishes and with the wrong links. The separate hang comes from the zero-length-file check in the file upload code. It shows a toast and returns but leaves `isPushing` true, so the guard at the top of publish blocks every later attempt.

My fix keeps a reference to each registered callback in two fields. At the start of an attempt, right after setting `isPushing`, I detach whichever callbacks exist and clear both URL lists. Each branch then registers its listener by assigning it to the matching field. I also reset `isPushing` to false in the empty-file early return. I considered having each callback remove itself after it fires. That does not work in the combined branch: a listener can fire while the other list is still empty and must stay attached for the next insert. Registering listeners once up front also fits poorly, because what each listener does depends on which branch runs. Holding the references and swapping them per attempt is the smallest change that keeps the existing branch logic.

Order matters in a few places. The detach and clear must happen before `postImage()` or `postFile()` starts, because those deliver URLs asynchronously. Removing the callbacks before `clear()` also keeps the clear from reaching old listeners, though they only act on inserts anyway. If only one kind of attachment is picked this time, the other field may still hold last time's callback, so both must be detached regardless of branch. A late response from an earlier upload could still add URLs after the clear. That probably cannot happen while `isPushing` blocks re-entry, but where `isPushing` is reset after a normal submit or failure still needs a look.

Tests should cover three cases. First, two consecutive publishes with images and files produce exactly one submit each. Second, the second attempt sends only its own URLs and does not submit before both uploads land. Third, after the empty-file toast, a second publish with a valid file gets past the `isPushing` guard.